In TrainExpList, the HTTP request objects are named `imgpost` in two places: the one that loads a resume entry (`c=resume_newedit`) and the one that deletes an entry (`c=del_resume`). Neither request has anything to do with images. The name is misleading for anyone reading or maintaining this screen. It also clashes with the naming clean-up happening across the other resume screens. The request variables should have plain, accurate names, and behaviour should stay exactly the same.

In both background requests in TrainExpList, the code builds an `HttpPost` called `imgpost`. The load request targets `app.URI` plus `?c=resume_newedit&id=` and the `eid` extra, then executes it straight away. The delete request targets `?c=del_resume`, attaches URL-encoded params with `HTTP.UTF_8`, and executes it. Nothing in either path uploads an image. The name probably comes from copying a block out of another screen. It suggests a multipart or image request that isn't there, which slows down anyone reading the code.

I'm renaming `imgpost` to `post` in both places. Each variable is local to its own `run()` block, so the rename stays inside those bodies. In the delete path I also need to update the `setEntity` call and the `execute` call. In the load path only the `execute` call needs updating. The sibling screens are getting the same kind of clean-up: CertExpList moves from `returnValue`/`hsRequestUrl` to `response`/`url`, and ProjectExp moves from `execute`/`spt`/`et` to `httpResponse`/`sp`/`editor`. I considered matching CertExpList's `httpPost` here, but the short `post` is enough inside a method this small. I'm leaving the comments, the URLs, the parameter construction and the `System.out.println` debug line untouched, so the request sent is unchanged.

Only the local names change, so there is no new behaviour to test. A useful check is that both requests still hit the same endpoints with the same parameters and that status handling still runs as before. I still need to confirm that no other `imgpost` reference remains in this class once the rename is done, so the file compiles.